CalculateSelveViaQuery, like the other Apollo query classes here, does not provide the parse and request-body methods that the Query interface in our Apollo version expects. Callers cannot parse a raw response (from a BufferedSource or a ByteString, with or without custom scalar adapters) or build the request body from the operation itself. The class should supply these so it compiles against the current Apollo API and can be used directly.

CalculateSelveViaQuery is a data class with decisionNo and decisionScheme that implements Query<Data, Data, Operation.Variables>. Beyond that it defines operation metadata and a transient variables object. It has no parse overloads and no composeRequestBody. The current Apollo runtime probably expects each operation to provide them, and the other query classes (PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery) get the same members. So I add the same set here and keep it consistent with them, rather than writing a one-off parsing helper in calling code.

There are four parse overloads, and each throws IOException. The one taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser. The ByteString version wraps the bytes in an okio Buffer and forwards to it. The two single-argument versions use ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), with the same flags as the sibling classes. I am not sure which of the two booleans controls autoPersistQueries and which controls the query document, so I still need to check that before trusting the persisted-query behaviour. Because the variables object is transient and rebuilt from the constructor properties, the composed body should pick up decisionNo and decisionScheme correctly. A test should compose the request for known values and check that the variables appear. It should also parse a sample JSON response both as a ByteString and as a source and assert that both give equal Data, and check that malformed input raises IOException.